On the set-trade-password screen, a dropped network connection while submitting shows nothing useful. The connection-error dialog never appears, and any in-progress indicator stays on screen. A failure while requesting the SMS code also lands on the wrong message. Users should see the proper connection dialog and an unblocked screen.

In SetDealPwdActivity, the submit path checks for result "error_connect" and then posts -404 to `hl`. The case that calls MyDialog.showConNetDialog(target) for -404 lives in the switch on `msg.what` that uses `target`, which is probably `myHandler`'s static handler. So the message goes to a handler that likely does not treat -404 this way, and the dialog never shows. I'll post it to `myHandler` instead. Whatever overlay `target.rl` is also stays visible after the failure, so the -404 case should set it to View.INVISIBLE once the dialog is up.

The send-code catch block currently posts 8 to `myHandler`. That id seems to belong to a different outcome, so I'll switch it to 21. I still need to check that `myHandler` has a case for 21 with a sensible message, and add one if it doesn't.

A test should simulate "error_connect" on submit and check two things: the connection dialog appears and `rl` is hidden. A second test should force the send-code exception and check the right message is posted.